The video screens' test class only covers collecting a video from the detail page. Two user flows have no coverage. In the first, a user opens the video list from another screen, the video in view starts playing (with auto-play set to 0), and tapping the second item opens its detail page with the right player, title and related videos. In the second, a logged-in user opens a video's detail page, opens the comment dialog from the bottom bar and sends a comment. That comment must reach the server under the correct video, and the on-screen comment count must update. Regressions in either flow currently go unnoticed.

Today the test class starts activities through Robolectric. It drives them with a waitUntil helper against a fake server and checks favourites and toasts, but only for the collect button on VideoDetailActivity. Nothing checks VideoListActivity's playback, its navigation to a detail page, or posting a comment.

For the list flow I follow the pattern the existing test already uses. I build a plain Activity, call VideoListActivity.start with id 7, and then build the list activity from shadowOf(history).nextStartedActivity. That way the intent extras go through the real start path instead of a hand-made intent. Before that, I set "auto_play_status" to 0 in SpStorage so the auto-play setting is fixed. I wait until the adapter holds two items, then check that Jzvd.CURRENT_JZVD is a JzvdStdRv whose videoId() is 7. Next I click the view holder at position 1 and build the detail activity from the started intent. On the detail page I check three things: the player in videoPlayerFl has id 4, the title reads "一分钟看懂财报", and the related list contains only id 7. These values depend on the fake server's fixtures, which probably define videos 4 and 7. I still need to confirm that. The click also needs a laid-out RecyclerView, so findViewHolderForAdapterPosition(1) must not return null.

For the comment flow I call server.login() first, because posting probably needs an authenticated user. I start the detail page with VideoDetailActivity.startAction(…, 4, false) and wait for the title to load. Then I click replyIv and wait for a fragment tagged "CommentListDialog". I cast it to CommentListDialog, which means importing that class from the news detail package. I also need to check that its binding, with contentEt and sendTv, can be reached from the test. After typing "好视频" and clicking send, I wait for commentNumberTv to read "2". That assumes the fixture starts at one comment, which I should verify.

The final assertion checks the server side, not just the UI. Exactly one stored comment with content "好视频" must exist, and its content_id must be 4. This pins down both that the request was actually sent and that the comment was attached to the correct video. No production code should need to change; only this test file changes.